Opening a Garretix from a link only works when that Garretix is already stored on the device. If nothing is stored, the screen has nothing to show. The app should fetch a missing Garretix from the backend by its id. It should then display the title, category, the publishers of its articles and its paragraphs. The wire-level API test should confirm that the backend response decodes correctly.

Today the API wire test, ContentAppApiWireTest, drives the app context through the feed, filter, categories and application-configuration calls, but it never asks for a single piece of content by id. The Garretix screen test only passes because it seeds a stored Garretix first. Now the repository has to fall back to getContentByID when nothing is stored, so I want a wire test proving that request and its decoding work. The request carries the same app context, an id of "garretix-bridge" and ContentType CONTENT_TYPE_GARRETIX. The reply's garretix field should decode with the right title and category name, both publishers in order, and exactly 2 paragraph components.

I add this inside the existing sequence, just after the filter check, and reuse the shared context rather than writing a separate test. The screen test then relies on the same garretix.json fixture, so both tests agree on the title "Harbour bridge reopens after repairs" and the publishers "Example Daily" and "Harbour Times". Counting components with hasParagraph() keeps other component kinds out of the paragraph count. The fixture and the mock backend's routing for this request still need a look to confirm they match.